Several holders of shared composable lambdas have names like ScreenComposables2 and ComposableSingletons2. These names say nothing about which screen the lambdas belong to. Anyone reading ComposableContent, AboutContent or SettingsContent has to open each holder to learn whether a case draws the settings editor's title, its "Add Key" and "Edit Value" labels, the developer info icon or the "Grant" label. Each holder should have a name that states what it serves, so the call sites are clear and people stop confusing the two numbered classes. Nothing should change in what is drawn or in how the composer groups its content.

ComposableContent is a single Function2 that switches on an index. Each case casts the composer and flags, then reads an INSTANCE field of a singleton holder into a local that nothing uses. Next it tests composer.shouldExecute(i & 1, (i & 3) != 2) and either draws or calls skipToGroupEnd. Cases 0 and 1 read ComposableSingletons2.INSTANCE, and case 1 draws DefaultIcons.getInfoIcon(). Cases 24 through 28 and the default case read ScreenComposables2.INSTANCE. Those cases draw "Settings Editor" in titleLarge, "Add Key", "Edit Value", the refresh icon that is cached in codeIcon, and AppUiHelpers.getAddIcon(). The default case draws nothing.

There is no bug here, only names that give no help. ScreenComposables2 holds loadingContent, firstIconContent and buttonContent, which wrap ComposableContent indices 24, 27 and 28. All of these belong to the settings editor, so I am renaming it SettingsEditorSingletons. I am also updating its doc comment to list what it holds, and I am keeping the note that the indices are not in field order. The ComposableSingletons2 that ComposableContent reads in cases 0 and 1 serves developer content, so there it becomes DeveloperComposableSingletons. AboutContent also reads a ComposableSingletons2, inside the lambda that draws only the "Grant" text, and that one becomes GrantLabelSingletons. Because the same old name maps to two different new names, I need to check which class each call site actually resolves to. Probably these are separate classes that share a name in different packages, and I should confirm that before I rewrite any reference.

I am choosing a plain rename over merging these holders into one class or inlining the lambdas at their call sites. A merge would change when each group of lambdas gets built. Inlining would discard the shared instances and the fixed keys such as 1465490083 that j1.e_2 receives. A rename leaves the static initializers, the keys and the index mapping exactly as they are.

The unused INSTANCE locals look odd, but reading the field still triggers initialization of the holder class. I am keeping each read and only renaming the type and the local, for example to settingsEditorSingletons1 through settingsEditorSingletons6 and developerSingletons. SettingsEditorSingletons builds ComposableContent(24), (27) and (28) in its static fields, and those cases read SettingsEditorSingletons.INSTANCE again. That cycle already exists today and the rename leaves it as it is.

Other call sites need the same update. AboutContent needs a new import and new types in its row-scope lambdas and in variant 12, which only casts its arguments and returns unit. SettingsContent needs SettingsEditorSingletons.INSTANCE.getClass() and SettingsEditorSingletons.loadingContent. The holder's source file moves to match its new class name. After that, I still need to search the whole project for any remaining ScreenComposables2 or ComposableSingletons2 references, including reflection or keep rules that might name the old classes.

For checking, compilation catches most mistakes. Beyond that, a test should confirm that the settings editor still shows "Settings Editor", "Add Key" and "Edit Value". It should confirm that cases 0 and 1 still draw the info icon when shouldExecute is true and call skipToGroupEnd otherwise. It should also confirm that loadingContent, firstIconContent and buttonContent still wrap indices 24, 27 and 28 with their original keys, so composition identity does not shift.